MyAppActivity cannot build because the material widget library it uses has no LinearLayoutView class; the layout class is called LinearLayout. The activity's memo and healthy entries must use the library's current layout type so the user module compiles again and the "my apps" screen opens and responds to taps as before.

Right now MyAppActivity imports com.rey.material.widget.LinearLayoutView. It declares healthyEntry and memoEntry with that type and casts the results of findViewById for llv_app_healthy and llv_app_memo to it. The library exposes that widget as LinearLayout, so the import and both casts fail to resolve. I will switch the import, the two field types and the two casts to the library's LinearLayout. TopBar and the rest of onCreate stay as they are. This file does not use android.widget.LinearLayout, so a plain import has no name clash. UserMainFragment does use the Android LinearLayout for notLoginLayout, so there the library type has to be fully qualified. The other activities also use the library, and there the SimpleDialog and EditText calls and the support activity base class need their proper names.

I still need to check that user_activity_my_app.xml declares these two views with the library's LinearLayout tag. If it does not, the casts would fail at runtime. I also need to check that whatever bindListeners attaches to the entries accepts the new type. A test should open MyAppActivity, confirm both views inflate and cast without error, and confirm that tapping each entry still triggers its listener.